The page viewer API uses misleading names. `isZoomed()` actually reports left-to-right reading direction. `isSelectionEnabled()` and `setChromeVisible()` actually read and toggle spread (two-page) mode. Several parameters are misnamed in the same way. Anyone reading the viewer code has to rely on comments to learn what these do. The names should state their real meaning so the code is readable and harder to misuse.

In this fragment, `parser.isZoomed()` feeds `state.setIgnoreDirection` and the overridden `isZoomed()`. The tests show it is false for an rtl book and true for an ltr one, so it really means left-to-right. `isSelectionEnabled()` returns `state.isSpreadEnabled()`, and `setChromeVisible(visible)` calls `state.setSpreadEnabled(visible)`. Nothing about zoom, selection or chrome is involved. `ViewerFragment` even needs comments to explain the seek bar mirroring and tap direction.

I am renaming rather than adding aliases, because the old names would keep the confusion alive. The methods become `isLeftToRight`, `isSpreadEnabled` and `setSpreadEnabled(enabled)`. The rename has to reach the `PageViewer` interface, `PageViewerFragment`'s defaults, the stub `PageFragment`, the parser, `ViewerFragment` callers and comments, and the tests. The interface parameters for `load`, `jumpTo` and `scrollToOffset` also get honest names. Behaviour must not change. The existing tests only need their call sites updated: rtl stays false, ltr stays true, and spread mode persists per orientation. If they still pass, that confirms the rename kept behaviour.